When the files attached to a feedback message together go over the size limit, the user has no way to choose which ones to keep. They should be able to keep a subset and send it. If they back out without choosing, the file that pushed the total over should be dropped.

Today AttachmentsBlock holds its items in the attached list. It can add an item, remove a specific item and re-render, and show progress on an item. Its AttachmentItemType enum has only IMAGE and FILE. The new selection sheet posts an empty result when it closes without "Done". The caller then has to undo the latest addition, but it may not hold a reference to that item. So I am adding removeLastItem(), which takes the item off the end of attached, calls render(), and returns the removed item. Its contract is that the block is not empty, because removeAt on lastIndex would throw on an empty list. That suits the case, since the overflow only happens just after an add. I am also adding a SELECT_ALL value to AttachmentItemType, probably for a select-all row.

Anything that switches over AttachmentItemType still needs a look, since a `when` used as an expression has to cover the new value. A test should check that removeLastItem returns the item added most recently, leaves the earlier items in order, and triggers a re-render.